GraphView and DayGraphView have no attribute index tables in StyleableAttrs. Their XML styling, such as header and footer heights, text size and colour, line colour and width, bar colours, label styling and bar width, has no declared index order to be read in. Both views need that so they can be styled from layouts and themes.

Right now StyleableAttrs holds the AppCompat theme index table and nothing for the graph views. GraphView and DayGraphView probably read their styled attributes through arrays of attribute ids, and the index of each entry has to match the order the views use when reading the TypedArray. So I am adding two plain int arrays built in code from R.attr and android.R.attr. GraphView gets header height, footer height, textSize, textColor, lineColor and lineWidth, in that order. DayGraphView gets expected, worked and overtime hours colours, label distance, label colour, label size and bar width. Each array gets a doc comment that maps index to meaning, the same way the existing tables are commented. StyleableIds gets matching tables for TimeSumView and SlideOutHeader in the same style.

I am not reusing R.styleable arrays here, because the order needs to be explicit and easy to see in the source. That only works if the attrs resources declare every custom attribute, such as headerHeight, lineColor and barWidth. Those declarations and the view code that reads these indices still need checking. The Android framework's obtainStyledAttributes generally expects the attribute array to be sorted by id. Mixing android.R.attr ids with app ids in one array may break that, so I will confirm how the views read these arrays.

A test should inflate each view from XML with every attribute set and check that each value lands in the right field. The main thing to catch is a swap, for example between text size and line width, or between label colour and label size.